The background location job never finishes in two cases. One is when fetching the last known location fails. The other is when the user is not logged in. Because the job start returns true and relies on the service to report completion, these paths leave the job hanging. The scheduler keeps treating it as running. The job should always signal that it is done, whatever the outcome.

Right now onStartJob stores the params, creates the location callback, asks locationClient.getLastLocation() and attaches only a success listener, then returns true. Returning true means the dispatcher waits for jobFinished. The code reaches jobFinished only inside saveLocation, and only inside the isUserLoggedIn() branch. A logged-out user never releases the job. If the getLastLocation task fails, no callback fires at all, so the job also never completes. The comment on saveLocation even states that jobFinished is reached only for logged-in users.

I'll move jobFinished(params, false) out of the login branch so it runs unconditionally at the end of saveLocation. I'll also fix the comment to say it is always reached. For the failure path, I'll add an OnFailureListener on the task that calls jobFinished(params, false) without retrying. I'm not rescheduling because this is a periodic background fetch, and a retry could loop on a persistent failure.

I still need to check that the fallback path through locationCallback ends up in saveLocation. If it does, that path also finishes the job. Tests should pin three cases: a logged-out user finishes the job, a failed location task finishes it, and a logged-in user finishes it exactly once.